The text helpers are spread across several packages, each its own TextFormatter with different method names for the same job. Callers are hard to read and easy to get wrong. Everything should use one shared formatter with one consistent set of names, and the logout confirmation should keep working the same way.

LogoutClick imports the TextFormatter from app.util and calls showConfirm(host, message, new LogoutConfirmCallback(this)). That only asks the user to confirm. The real logout runs in LogoutConfirmCallback's first action. Other callers use different TextFormatter classes from util.text, common.utils and base.utils, with overlapping names like en_fa, format and formatNumber. These are all being folded into common.util.TextFormatter. In that class, the confirmation dialog is called confirm, which FactorDeleteClickListener already uses. So here I only switch the import and rename showConfirm to confirm. The host, the Persian prompt text and the callback stay the same.

I keep this as a straight rename rather than adding a showConfirm alias to the shared class. An alias would keep two names for one job, and that split is exactly what is being removed. Afterwards I still need to search for any remaining app.util.TextFormatter imports or showConfirm calls. A test should check that tapping logout only shows the confirmation, and that logout happens only after the user accepts.